The drop-down arrow fields in the custom auto-complete view have misleading names. The collapsed-state arrow is called icDelete and the expanded-state arrow is called icShowDelete, as though they were a clear-text button. There is no delete behaviour anywhere. Anyone reading the touch handling, the dismiss listener or the focus/text reset has to work out that "delete" really means "down arrow". I want these two fields to say what they hold: the arrow shown while the list is closed and the arrow shown while it is open. Behaviour must stay exactly the same.

The view keeps two drawables for the right-hand arrow. One is loaded from dalronex_jtx and shown whenever the list is collapsed. The other, from dalronex_jts, is shown after the user taps the arrow and showDropDown() runs. Both are loaded and given identical bounds during init. The collapsed one is set as the right compound drawable at the end of init. It is restored in the onDismiss listener, where listShowing is cleared, and again in the focus/text reset path that logs "setDeleteIconVisible". The ACTION_DOWN branch of the touch handler also reads the collapsed drawable to get the hit area for the arrow. The only problem is naming. "icDelete" and "icShowDelete" describe a delete affordance the class never had, probably left over from a clear-button pattern, and the trailing comments (收起, 显示下拉列表) are the only hint of their real role.

I'm renaming them for the arrow direction they show: icArrowDown for the collapsed state and icArrowUp for the expanded state. I considered naming them by state, something like icCollapsed and icExpanded. Direction matches the drawable assets better, though, and reads naturally next to showDropDown(). I'm leaving the surrounding names alone: the delete_x, delete_y, delete_width and delete_height locals, and the setDeleteIconVisible log tag. That keeps the change to the two fields. Those can be renamed separately if wanted, but doing it here would widen the change for no behavioural reason.

Every use of the two fields has to change together. That means the declarations, the two getDrawable calls, the two setBounds calls, the four setCompoundDrawables calls, and the local in the touch handler. The explanatory comment near init mentions icDelete being non-null so the touch test can run, so it needs updating as well, or it will point at a name that no longer exists. Since these are private fields, nothing outside the class should reference them. Still, a quick project-wide search for the old names is worth doing, because a reflection lookup by name would break without any warning.

Edge cases are about keeping behaviour identical rather than anything new. The touch handler's null check on the drawable must still guard the same object, which is the collapsed arrow. The openedByArrow and listShowing flags must flip exactly as before. The reset path still swaps back to the collapsed arrow even while the list is showing. That is existing behaviour, and I'm not touching it in a rename.

For verification, the build must compile with no leftover references to the old names. A test or manual check should confirm four things. After init the right compound drawable is the collapsed arrow. Tapping inside the arrow's horizontal range opens the list and swaps in the expanded arrow. Dismissing the list puts the collapsed arrow back and clears listShowing. A focus or text change restores the collapsed arrow.